On the scene push screen, every tap on a card (headset, zen mode, still, walking) registers a fresh broadcast receiver for that barrier's action. After a few taps, a single barrier firing posts the same notification several times. None of these receivers is ever unregistered when the screen goes away, so they outlive the activity. Each card should have at most one live receiver no matter how often it is tapped, and all of them should be released when the screen is destroyed.

In onClick, each case of ScenePushActivity builds a PendingIntent for its action (HEADSET_RECEIVER_ACTION, ZEN_MODE_RECEIVER_ACTION, and the still and walk actions). It then creates a new receiver in a local variable and calls registerReceiver with an IntentFilter on that action. The headset comment even says "Every click registers another instance." Because the reference is local, nothing can unregister it later. Repeated clicks stack up receivers, and each one posts on the same broadcast. They also stay registered after the activity dies.

I'll move the four receivers into fields and register each one only when its field is still null, so the first click registers it and later clicks reuse it. In onDestroy I unregister whichever fields are non-null. That needs the null check too, because cards that were never clicked have nothing registered. I'll keep sendBarrier on every click, since re-sending the barrier is the point of the tap. I'm not switching to registering all receivers up front in onCreate, because that would listen for barriers the user never asked for. The headset comment needs rewording to match.

The test builds the activity with Robolectric and grants activity recognition, since the behavior cards probably need it. It clicks each card twice and checks that getReceiversForIntent reports exactly one receiver for that card's action. It then destroys the activity and checks that every action has zero receivers. A parallel ACTIONS array lines up with CARDS for this.